When `getAllDerivedOutput` returns null in this branch of the computed-properties code, the request fails with a 500 error. The other three places that use it simply produce an empty derived-output array. This branch should behave the same way, so callers get an empty list instead of a server error.

Right now this branch calls `derivedOuptutManagement.getAllDerivedOutput(physicalIds)`, logs the result, and then goes straight into `allDO.keySet().iterator()`. When the map comes back null, that dereference throws. The existing comment says the exception ends up as the 500 error. It also says the other three uses of `allDO` do null-check it. That makes this branch the odd one out, not a deliberate choice.

The fix is to wrap the iteration over `allDO` in a null check, matching the other uses. When the map is null, `derivedOutputfiles` is left empty. I prefer this over substituting an empty map or catching the exception: it is the smallest change, and it mirrors the existing pattern. The stale comment gets rewritten to match. A null list for an individual key inside the map is a separate case I am not changing here.

A test should mock the derived-output management to return null for this branch. It should assert that the response has an empty derived-output array rather than a 500. A non-null map should still produce one entry per stream.